Syncing with Google Play from the main menu, and the sync the loading screen starts after sign-in, never really reach Google Play. The cloud tasks get a client that has no Games or Drive APIs and is never connected, so every sync ends by telling the player they are not connected. The sync should wait for an actual connection attempt and use its result.

Today syncWithGooglePlayAction builds a bare GoogleApiClient with nothing added and hands it straight to SyncWithCloudTask2 and UpdateLeaderboardAndAchievementsTask. No one calls connect on it, so the tasks always see a disconnected client and report that to the player. LoadingActivity does the same after silentSignIn. I want one small helper that builds the client with Games and the Drive app folder scopes, connects it, and gives the client back when the attempt ends. It should do this whether the attempt connects or fails, because the tasks already tell the player when the client is not connected. Then both call sites start their tasks from that callback. I could call blockingConnect inside the task instead, but the tasks take a client up front, and a callback keeps the UI thread free. syncTypes only has to be effectively final for the anonymous subclass, and the context has to be MainActivity.this. onConnectionSuspended does nothing, since it comes after a successful connect.

The sync now starts later, and that affects the tests. In the menu test the progress bar must stay invisible right after the click, and turn visible only once the main looper delivers the failed connection. After that the buttons stay disabled until the background work runs. LoadingActivity probably needs a look too, because onStart runs again when the menu returns, and it should not restart the check.